In the feedback screen, a user can attach images that are compressed and uploaded one by one, then remove a thumbnail before submitting. Removing a thumbnail currently drops an entry from the uploaded-path list at the same position. That list is filled in upload-completion order and skips failed uploads, so the wrong uploaded image can be dropped, or the removal can fail silently. The submitted feedback can then contain an image the user deleted and leave out one they kept. Removing a thumbnail should remove exactly that image's uploaded path, if one exists.

Right now the adapter's click handler calls imageList.remove(position) and then ossImageList.remove(position), assuming both lists line up. They don't. ossImageList is appended in the upload success callback, so its order follows which upload finishes first. It also has no entry for an upload that failed or hasn't finished yet. So the same index can point to a different image. If the position is past the end of ossImageList, the remove throws, and the catch swallows it after imageList has already shrunk. The old comment already admits this.

I want to link each uploaded path back to the picked image it came from, so removal can look it up by identity instead of by position. When compressing, I'll record in pickedPathMap the compressed endPath mapped to the original image path. In the success callback, I'll add the matching picked path to a parallel ossPickedList at the same moment I add ossPath to ossImageList. Both lists grow together, so their indices stay paired. On removal, I'll keep the string that imageList.remove returns and find it with indexOf in ossPickedList. If it's there, I remove that index from both lists. If it's missing because the upload failed or is still in flight, I leave ossImageList alone. I could instead reorder ossImageList into selection order, but gaps from failed uploads would break that too. A map from uploaded path to picked path would also work, but the parallel list keeps ossImageList untouched for the submit code.

Edge cases remain. If the same picked path is selected twice, indexOf takes the first match, which is fine because they're interchangeable. If a thumbnail is removed while its upload is still pending, the upload later lands in ossImageList anyway. I won't fix that here, but it's worth noting. A test should mix a failed upload with out-of-order completions, remove each thumbnail, and check that ossImageList keeps exactly the paths of the kept images.